The daily benefit view model no longer matches the APIs around it, so the screen cannot be built. It still uses the old user-state, sign-in and effect names, which have since been renamed. The page also lacks two things: a way to reload the activity list from its retry and empty states, and handling for taps on an activity. Tapping the sign-in task should sign the user in if they have not signed in yet. Tapping any other activity should open that activity's page, where the user submits a screenshot.

Right now the view model refers to several things under their old forms. It exposes `userState.loggedInFlow`, calls `mineRepository.signIn(isDaily = true)`, and reads VIP status from `userState.vipState.vipFlag.value`. It builds `SignEffect.SignSuccess(rewardNum = …, isVip = …)`, but the effect now takes `rewardCoins` and `isMember`. The failure toast uses `SignToast`, so `ShowToast` in the effect must be renamed to it. The success branch also relies on `bean.getNum` and `bean.isMember`, which are being added as getters on `SignInApi.Bean`. `emitEffect` is being added to `BaseMviViewModel` as the suspending form of `postEffect`. I'll move to `userState.isSignedIn`, `userState.vipFlag` and `signIn(showLoading = true)`. Those names come from `UserState` and the repository, and they still need a look to confirm their exact shape.

The body reads and writes `uiState.value`, but the class has no `uiState`. I could rewrite every use to `state.value`. Instead I'll add a private getter that returns `state`, the same getter being added to `ActivitySubmitViewModel`. That keeps the sign-in logic unchanged and keeps the two view models consistent. Inside the coroutine I'll use `emitEffect` rather than `postEffect`, because the code already runs in `viewModelScope.launch` and can suspend.

For the page I'll add a reload entry point that reuses `DailyBenefitIntent.LoadActivities`, so retry repeats the same request the constructor makes. I'll also add a click handler that takes a `SpreadActivityListApi.Item` and the current signed flag. A type of exactly the string "1" means the sign-in task: if the user is not signed in it dispatches `SignIn`, otherwise it does nothing. Any other type navigates to `ActivityRoute` through `AppNavigator`. A null `id` falls back to an empty string, so the activity page has to cope with that. The existing rules stay as they are: a second sign-in is ignored while `isSigning` is true, and the reward falls back to 10 when `getNum` is null or not positive.

A test should check four things. A type "1" item dispatches sign-in only when the user is not signed in. Other types navigate with the item's id. Success clears `isSigning` and emits `SignSuccess` with the correct coins and member flag. Failure emits `SignToast` with the error message, or "签到失败，请稍后重试" when the error has none.